The connection state callbacks have names that say the opposite of what they do: onReady is handled as the failure path and onFailed as the success path. Every activity that implements them is hard to read and easy to get wrong. The names should match the meaning, with no change in behaviour.

In DetailActivity, onReady drops any live connection and offers the reconnect dialog, and reconnect() calls it. onFailed hides the loading view, dismisses the dialog and updates the header. ConnectionActivity sends onReady into its connection-failed handling, and on onFailed it clears its flags and starts the scan loop. DeviceManager calls onReady when pairing fails and onFailed when pairing succeeds. So the meanings are swapped everywhere. I could swap the call sites and the method bodies instead, but that touches every implementer's logic. Renaming the StateListener methods to onLinkFailed and onLinkReady keeps every body and every call site as it is, and changes only the vocabulary.

The interface, every implementer and the ConnectionActivity hooks must all change together. So must the comments that name the old methods, such as the one in DetailActivity.onFailure and those in SettingsActivity, SchedulerActivity and CertActivity. Some javadoc in InstallationActivity still describes each method in the old sense, and DeviceManager's onConnected still fires the failure hook. Both still need a separate look, because this rename does not touch them. A test should confirm that a pairing failure reaches onLinkFailed and a pairing success reaches onLinkReady. It should also confirm that DetailActivity's reconnect still disconnects and shows the dialog.